Rounded button backgrounds across many screens still call the old `DensityUtil.dp2px` helper to size their corner radius. The codebase is standardising on the renamed `dpToPx`. Every call site, including the comment-send button here, should use the current name so the build stays consistent and the old name can go.

In the comment input's text watcher, the send button gets a new `DrawableCreator` background on every change. It uses a 4dp corner radius from `DensityUtil.dp2px(mContext, 4.0F)`, with one colour when the text is non-empty and another when it is empty, and the button is disabled in the empty case. The helper is being renamed to `dpToPx`, so both branches need the new name. I'll rename the call rather than keep a forwarding alias, so the old name can be deleted and call sites don't drift. The arguments, colours, gradient angle and enable logic all stay as they are.

The same rename covers many other screens: group info, invites, registration, friend and group pickers, the phone input and the red-packet sender. Other call sites in the project probably need it too, so I should grep for any leftover `dp2px` before removing it. The rename alone changes nothing at runtime. A test only needs to confirm that `dpToPx` gives the same pixel values the old helper gave.